The view binders pass clicks through a parameter named `p0`, and elsewhere `motionevent`. These names say nothing about what they hold, so readers of the click-forwarding code have to work out what is passed. We want descriptive parameter names throughout, such as the clicked view. Click behaviour must not change: the same handler gets the same view.

In the ForgetPwOneActivity binder, each of the four `DebouncingOnClickListener` instances overrides `doClick(View p0)` and hands `p0` straight to `target.onViewClicked`. The LoginActivity and MainActivity binders do the same, calling `onViewClicked` or `onClick`. The name `p0` tells nothing about the argument, so I am renaming it to `clicked` everywhere. That matches the MainCenterFragment binder, which already uses `clicked`. I am not editing the listener bodies more deeply or restructuring the binding. The parameter is purely local to each anonymous class, so a rename cannot change which view is passed or which handler runs.

The same cleanup goes beyond these binders. In GroupsTouchListener, `motionevent` becomes `event`. In MainCenterFragment, raw numeric ids become `R.id` constants. In CommunityAnnouncemnetChildFragment's ViewHolder binder, the redundant `(View)` and `(TextView)` casts are dropped, relying on `castView`'s generic return type, and the unused `TextView` import goes with them. Other binders probably still use `p0`, and I need to check them for consistency. No behaviour is meant to change, so a test only needs to confirm that tapping each bound view still calls the target's handler once with that view, and that the project still compiles.